The SKU spec item binding no longer compiles. It calls getPrimaryTextColor and getStrikeColor directly on BindingAdapters, but those colors are no longer reachable from Java as static-style calls. Without them the price and unit-price colors that separate in-stock SKUs from sold-out ones cannot be set. The binding needs to build again and keep showing both states correctly.

SkuSpecBindingImpl sets the text color of the price view and of tvUnitPrice from skuSpecInfo.getNumber(). A value above 0 gets BindingAdapters.getPrimaryTextColor(). A value of 0 or less gets BindingAdapters.getStrikeColor(), which the comment calls a lazily built value. This is Java calling into BindingAdapters. Some other callers across the project are being moved to call members on BindingAdapters itself rather than through top-level functions or other helpers, so BindingAdapters is probably a Kotlin object. Its getters are then probably not static unless @JvmStatic is added. From Java, the way to reach them is the INSTANCE field.

I could add @JvmStatic in BindingAdapters. I'd rather keep the Kotlin side unchanged and route these four Java calls through BindingAdapters.INSTANCE. The branching stays exactly as it is, including 0 falling to the strike color, and the unit text built from '/' and getSalesUomId(). It is still worth checking other Java bindings for the same static calls. A test should bind a SKU with number 1 and one with number 0, then check both views get the primary and strike colors respectively.